The weekday picker dialog for alarm repeats no longer builds against the project's current binding and dialog base classes. It still uses the old binding type, the old root accessor and the old base dialog package. The dialog should compile and show its layout again, with behaviour unchanged.

Today ClockWeekDialog imports DialogClockWeekBinding and extends le.BaseDialog. In onCreate it inflates that binding from the context's LayoutInflater and passes binding.getRoot() to setContentView. The project's binding and widget layers have been reorganised. Other screens, such as EditAlarmClockActivity, now expose their root through getRootView() and use renamed title-bar calls. The dialog's references are therefore stale.

I will point the dialog at widget.BaseDialog. I will type the binding field as app.binding.ClockWeekDialog and write it fully qualified, because that class has the same simple name as the dialog and an import would clash. I will switch to getRootView() when setting the content view. The click wiring on linSun and the rows, and the rule that only Confirm reports selectedWeekDays, stay as they are. Not every generated binding follows this pattern, since CardImageAdapter now uses getRoot() on ItemColorBinding, so I should check which accessor this binding offers. A test should open the dialog and confirm the layout inflates, that row taps toggle the checkboxes, and that only Confirm calls the listener.